The push-unsubscribe method on IApiLibraryDocumentsService is misspelled as "unsibscribeFromPushNotifications". Callers have to copy the typo, and the interactor even carries a comment explaining it. The method should be spelled correctly everywhere it is declared and called, so the API reads cleanly and stays easy to find.

Right now the Retrofit interface declares unsibscribeFromPushNotifications for POST /api/push/delete. Both UnsubscribeFromPushNotificationsInteractor and WebService call it by that misspelled name. The interactor's comment points out that the odd spelling matches the declaration, which only records the typo instead of fixing it. The cause is simply a misspelled identifier. Because Retrofit builds the request from the annotation, not from the method name, renaming the method does not change the endpoint or the body.

I rename the interface method and update both call sites together so the build stays consistent. I also cut the comment back to its ApiFactory remark, since the naming note becomes meaningless. Any other callers, mocks or reflection-based references still need a search to be sure none are missed. A compile succeeding is the main check. An existing unsubscribe test, if one exists, should still see the same path and request body.